The storage settings page should read and change the app's download preferences, meaning Wi-Fi-only versus full network and download quality, through the app's data source. Today it reaches them through fields the data source does not expose. The Wi-Fi switch and quality label should reflect and update the real stored settings.

Right now AppDataSource holds the context, the api and apiService references and the eventService, but no dataStore. The storage settings fragment and its Wi-Fi switch listener reach for a dataStore on the data source, or a setNetworkMode method, using network-policy and storage-location types. None of that lines up with what AppDataSource offers. So the fragment cannot read whether downloads are Wi-Fi only, and the switch cannot save the choice. I'll add a public final SettingsStore field named dataStore and set it in the constructor from SettingsStore.getInstance(context). Callers can then use getDownloadMode, setDownloadMode and getDownloadQuality directly.

I prefer this to adding wrapper setters on AppDataSource, because the settings page only needs one shared store and the singleton keeps every reader in agreement. The fragment and listener also move to the presenter's dataSource and the DownloadMode values. A test should check two things: toggling the switch stores WIFI_ONLY when checked and FULL when unchecked, and the page shows the stored mode when it reopens.